When a row is imported through the escrow rule validation and its transfer rate (转移比例) is left empty, validation crashes instead of reporting a problem. An empty transfer rate should produce a clear per-row error saying it cannot be empty, so the rest of the import keeps being checked.

Right now the row validation in EscrownewService calls rule.getTransRate().toString() with no guard and parses the result as a double. So a missing transfer rate throws a NullPointerException and aborts validation rather than going through context.addErrorMessage like the other checks. The hold rate check just below already wraps itself in Objects.nonNull, so null values are clearly possible for these fields. The difference is that transfer rate is required, while hold rate is simply skipped when absent.

I don't copy the hold-rate pattern of silently skipping. Instead I add an explicit Objects.isNull branch that records "转移比例不能为空" for row i, and I keep the existing 0–100 inclusive range check in the else branch. A test should check three things: a null transfer rate yields exactly that message with no exception, a value of 0 or 100 passes, and values outside the range still get the existing range error.